The cart landing screen and its sibling cart and food-detail screens use the sticky-header list library through classes and methods with unclear names: e_2, c_2, f_2, a(). Nobody can tell what a call like stickyHeaderDecoration.a() does. The screen also no longer matches the current project APIs: the screen layout annotation, the cart action-listener signatures and the payment picker's title setter have all changed. I want these screens to use the library's real public decoration and touch-listener API and to compile against today's project interfaces. Sticky headers, quantity edits and the pay-now and pay-later pickers should behave as they do now.

Today ShoppingCartLandingFragment holds its sticky-header decoration as an e_2. It builds that decoration from the ExpandableWrapperAdapter plus a c_2 wrapped around the layout manager. It attaches the decoration with rcvShoppingCart.a(...), and then attaches an f_2 built from the same decoration with another a(...) call. Every callback in the adapter data observer ends in stickyHeaderDecoration.a(). The intent is clear from the logging ("invalidate1" to "invalidate6") and from the comment about the decoration and the listener: the decoration draws sticky headers, f_2 routes taps on them, and a() drops cached headers. But the names say none of that. The same pattern repeats in the payment-success, summary and food-detail fragments.

The fix is to use the sticky-headers library directly: StickyRecyclerHeadersDecoration, StickyRecyclerHeadersTouchListener, invalidateHeaders(), and RecyclerView's own addItemDecoration and addOnItemTouchListener. The library's decoration takes only the adapter, so the c_2(lm) argument goes away. One alternative is to keep the current types and just add comments or thin wrapper names. I reject it because the call sites stay opaque, and the other cart fragments would still carry their own copies. Since those sibling fragments share the same setup, I change them together so none of them is left on the old types. The summary fragment's comment about sharing the layout manager with the sticky helper no longer applies once the helper stops taking one, so it goes.

Ordering still matters. The touch listener needs the decoration, so the decoration must be built and added first. I keep that order and rewrite the comment to say "touch listener" in place of f_2. The decoration is also built after createWrappedAdapter and the ExpandableWrapperAdapter, and that order stays as it is. I should check that the library's header lookup through ExpandableWrapperAdapter still maps flat positions to the right group headers when groups are collapsed. Its default orientation handling should also match the vertical LinearLayoutManager the list uses. That second point is probably why c_2 took the layout manager before.

Several other project APIs have moved, and this file has to follow them. ScreenLayout now takes its layout resource as the plain value, not layoutRes=. The summary fragment used layout=, so the two were already inconsistent. The ActionListener methods onDecreaseQuantity, onRemoveLine and onIncreaseQuantity now receive Catalog.CatalogCategory and Catalog.CatalogItem, not the *Ref types. The presenter calls decreaseQuantity, removeLine and increaseQuantity must accept those types too, and that still needs a look. SelectableList's title setter is now setLocalizedTitle. I pass it the same translation keys, "shopping_cart_pay_now_picker" and "shopping_cart_pay_later_picker", and need to confirm that it treats its argument as a key rather than as literal text. Elsewhere, EventBus.forFragment becomes EventBus.from, in the food detail screen.

The observer overrides with single-letter names a, b and c are unchanged by this work. It still needs a look whether they actually override anything on the current AdapterDataObserver. If they don't, inserts, removals or moves might not invalidate headers, but settling that belongs to a separate check.

Tests should pin down that after an increase, decrease or line removal, the sticky header for the affected group is redrawn correctly: invalidateHeaders runs through the observer. A test should also check that tapping a sticky header still reaches the touch listener. Swiping left should open the pay-now picker with its translated title and the MasterPass and online-payment entries. Swiping right should open the pay-later picker with the card entries. The same header-refresh checks apply to the payment-success and summary screens.